A copy of a Darstellung made through its copy constructor ignores the orientation set on the original. A display set to draw from top to bottom has its copy draw vertical columns instead of horizontal bars. Copies should draw exactly like the display they were made from.

The copy constructor of Darstellung copies ausgabe, ausgabegroesse, darstellungsart and feld from the source. It never copies darstellungsausrichtung, so a copy falls back to whatever orientation the field defaults to. Anywhere the code hands a copy of the display to another thread or part probably draws in the wrong direction. The fix is to copy that field alongside the others, in the same constructor. I don't want to make callers set the orientation again after copying, because every copy site would need to remember that.

The test should draw through a copy and check pixels, not read the field, so it pins down the visible result. It uses a 40×40 image, feld {1,1,1,1} and orientation Sorts.VONOBENNACHUNTEN. Horizontal orientation should give four bars, each 10 pixels long, starting from the left edge. The point (5,5) should then be black. The point (15,35) should stay white, where vertical columns 10 pixels high would produce a different picture.